When the wiki loads its entry files from the config directory, the directory listing stream is never closed. That leaves a directory handle open after every load or reload. The listing should be released once the JSON files have been read, and which files get loaded should stay the same.

At the moment, WikiData walks the config directory with Files.list. It filters for names ending in ".json", skips any name starting with an underscore so _sample.json stays out, and hands each path to loadFile. Files.list returns a Stream backed by an open directory handle, and nothing closes it. Each time the wiki loads, that handle leaks until the garbage collector happens to reclaim it, which matters on platforms that lock open directories. The fix is to wrap the stream in a try-with-resources and keep the same filter chain inside. That way the handle closes even when loadFile throws partway through.

The existing catch of IOException still logs "Failed to list wiki files". An error raised while closing comes as an UncheckedIOException, which that catch of IOException does not take. The change also needs an import of java.util.stream.Stream. A test should confirm that underscore-prefixed and non-JSON files are still skipped.